Simulating an insertion of a stack across the whole inventory works on a detached copy of every slot instead of on the inventory itself. That copies every stack on each simulated call. The simulated answer can also differ from the real one for inventories that customise how a single slot accepts items, because the copy uses only the default slot behaviour. Simulating should use exactly the same per-slot rules as a real insertion, without copying the inventory, and should leave its contents untouched.

Today the multi-slot insert builds a `SimpleCopy` when `simulate` is true. The copy duplicates every stack and forwards only `getSlotLimit` and `isItemValid` to the source. It then performs real, non-simulated `insertItem` calls on that copy. So any implementation that overrides `insertItem` itself is bypassed during simulation, probably giving a different remainder than the real call would. On top of that, every simulation allocates and copies the full slot array. The copy exists so that later slots "see what earlier ones took", but I don't think that is needed here.

The loop runs two passes. Pass 0 tops up slots that already hold something, and pass 1 fills slots that are empty, each chosen by checking `getStackInSlot(i).isEmpty()`. In a real run, a slot filled in pass 0 was non-empty and is still non-empty in pass 1, so it is skipped. A slot filled in pass 1 was empty in pass 0, so it was skipped then. With a simulated `insertItem` nothing changes, so the emptiness test picks the same slots in both passes. Every slot is therefore visited at most once either way. Passing `simulate` straight into `this.insertItem` gives the same remainder with no copy. I also considered keeping the copy but delegating `insertItem` to the source. That would still cost the allocation and would be more complex, so I'm dropping `SimpleCopy` entirely. The comment needs rewriting to explain why no copy is required.

This relies on single-slot `insertItem` honouring `simulate` without mutating anything. Implementations that override it still need a look to confirm that. Tests should check that a simulated insert returns the same leftover as a real one on a mix of partly filled and empty slots, including when the stack overflows everything. They should check that the inventory is unchanged after simulating. They should also check that an inventory overriding `insertItem` gets matching simulated and real results.